When a download ends, NotificationHelper.showNotification cancels the progress notification and deletes its channel with its own inline code. The project already has a shared notification utility for this. The helper should rely on that shared behaviour so the teardown logic lives in one place and cannot drift.

Right now showNotification gets the NotificationManager from the context and calls cancel(notifyId). On Android O and later it also calls deleteNotificationChannel(channelId). The same hide-and-remove-channel step is probably written again in the shared com.common.utils.NotificationUtils as hideNotification, taking the context, the id and the channel id. Keeping two copies invites divergence, for example if one copy later changes how the SDK check is done. So I'll delegate straight to NotificationUtils.hideNotification and point the Javadoc at it. I am not renaming the misleading showNotification, because callers depend on that name.

I still need to confirm that hideNotification does the same thing: it must cancel the notification and delete the channel only on O or later. After the change, the NotificationManager and Build imports may be unused, unless cancelAll or other code in the file still needs them, so I'll check. A test should confirm that the notification with that id disappears and that the channel is deleted on O+.